Local in-app broadcasts are sent through an opaquely named type, `d.v.a.a`, with methods like `a(context)` and `c(intent)`. Call sites are hard to read and tied to that odd name. They should use the standard AndroidX LocalBroadcastManager API, so the code is readable and builds against the real library.

Right now ImageCache holds a field of type `d.v.a.a`, fills it in the constructor with `d.v.a.a.a(context)`, and sends the download-complete "messageintent" broadcast with `c(intent)`. What these names mean is unclear. The same pattern is spread across many classes, such as BroadcastSender, DialerBroadcaster, ProfileImageDownloadTask and the notification receivers. Some of them use a further variant, `d.v.a.a.a.a(...)`. All of them are really getting a LocalBroadcastManager and calling sendBroadcast. I will swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`. I'll use the fully qualified name rather than add imports, so each edit stays local.

ProfileImageDownloadTask reaches through `imageCache.localBroadcastManager`. That means the field type here has to change in step with its callers. Other files probably use the old type too and still need a look, and the AndroidX localbroadcastmanager dependency must be on the classpath. Intent actions and extras stay the same. A test should check that a finished download still delivers the "com.elvalio.itelmobiledialer.messageintent" broadcast to a registered receiver.